The sign-in page's fragment no longer builds against the current super-double, coral download and event holder classes. It still reaches them through lowercase `companion` accessors, `matches(...)` event checks and old method names, while the voice fragment, the H5 activity and the H5 fragment are moving to the current member names. Bring the sign-in fragment in line so the project compiles again. Its behaviour should stay as it is: reload on the two app-wide success events, run the super-double reward and close callbacks, show the coral welfare ad and report coral success back to the web page.

Right now the sign-in fragment talks to three shared classes through names that the rest of the app is dropping. `onHandleBEvent` checks `event.matches(EventHolder.companion.reloadEvent())` and `refreshEvent()`. The JavaScript bridge methods reach `SuperDoubleManger.companion.getInstance()` and call `show(...)`, `showSuper(...)`, `setOnSuccessListener` and `setOnCloseListener`. The coral paths call `CoralDownload.companion.getDataList()`, `canShow()`, `isShowing()`, `show(...)` and `setOnSuccessListener`. The sibling screens are switching to `SuperDoubleManger.Companion`, `EventHolder.INSTANCE`, `hasSameMessage`, `showWithState`, `setRewardCallback`, `setCloseAdCallback`, `setOnDismissCallback`, `loadAd`, `isPopupBusy`, `getMAdList` and `hasUnshownAd`. So this file is the odd one out, and it probably fails to compile against the Kotlin side as it stands.

The simplest fix is a straight rename to whatever the other screens use, not a local adapter or shim. A wrapper would keep the old spellings alive in one place, but it would also preserve a second vocabulary that nobody else uses. The H5 activity already calls `showWithState(...).setRewardCallback(...)` and `setCloseAdCallback`, and the voice fragment uses `showWithState` plus `setOnDismissCallback`, so following them keeps every caller reading the same way.

The event handler needs the most care. `reloadEvent()` and `refreshEvent()` have to map onto the two events the other fragments listen for. The voice fragment and H5Fragment2 both check `getRecommendApplySuccess()` first and `getSpeechViceSuccess()` second, and the H5 fragment ties the first one to coral success. So I'll map the first check to `getRecommendApplySuccess()` and the second to `getSpeechViceSuccess()`. Both still just call `reloadData()`, so mixing them up would not change behaviour here, but the mapping should still be right.

For the super-double flows, `SuperEvent` becomes `showWithState(activity, taskType, "", ROTOR_PRO_SUPER).setRewardCallback(...)`, which matches the voice fragment call for call. The mystery-super path used `showSuper` with six arguments (activity, value, empty string, state type, value, type). I'll switch it to `initAndShow` with the same argument order, and I still need to confirm that signature on the manager. Its close callback is a no-op and the reward callback fires the tracker event and then `sendSuperCallback(type)` after 100 ms, and both stay as they are. The `isShowing()` guards keep that name and only move to `Companion`.

The coral "success" listener becomes a dismiss callback. That matches what the H5 activity and the other fragments already do for the same `CORAL_SUCCESS` result, so the JavaScript side keeps the same signal. In the welfare path, `loadAd(1, ...)` is called before `setOnDismissCallback`. I'm keeping that order, as the voice fragment does, on the assumption that dismissal can't happen before the callback is attached. The featured path sets the callback before `loadAd(3, ...)`, and I'm leaving that alone too. The busy check moves from `isShowing()` to `isPopupBusy()`. The cache and availability checks move to `getMAdList()` and `hasUnshownAd()`, and the null-or-empty early return stays.

After this file, any other screens not yet converted need the same sweep, so the build should be the first check. Beyond that, a test or manual pass should confirm four things. Posting either app-wide success event reloads the sign page. A super-double reward triggers `reloadWithTask(ROTOR_PRO_SUPER)` or the delayed `sendSuperCallback`. Dismissing the featured coral ad sends `taskResult` with `CORAL_SUCCESS` to the page. The welfare coral ad is skipped when a coral popup is busy, when a super-double popup is showing, or when no unshown ad is cached.